The voicemail card media player in PBX chat no longer builds against the code around it. The chat voicemail manager, the call history item and its media file, the toast helper, the voicemail and audio-player listeners, the headset utility and the playback controller have all been moved to new names and signatures. The player still uses the old ones, so the voicemail cards in chat cannot compile or play. The player should be brought in line with those current APIs, and its behaviour should stay exactly as it is: downloading, local and online playback, progress, error toasts and audio routing.

The player already does the right things. It finds the card whose media file id matches an incoming media file proto, refreshes that item from the proto and starts playback only when a request is pending for it. Result codes such as 201 and other failures show a long toast and stop the card. Online status values 5, 6 and 7 show a failure toast and stop, with the error code appended unless it is -1. A finished play stops the card, and progress is reported in seconds by dividing by 1000. Audio goes to Bluetooth first, then to a wired headset, then elsewhere. The problem is that every one of these paths reaches into APIs whose shape has changed.

On the manager side I can see that the card map is now called cardViewMap, and its cards expose an item property. The manager's scope is a private property built on Dispatchers.Main plus a SupervisorJob, so the player can't read it directly. It probably has to go through an accessor, scope(), which I still need to confirm on the manager. CallHistoryItem now exposes mediaFile. That object has mediaFileId, localFileName and a mutable isFileDownloading property, where it used to have getter and setter methods. ToastUtils uses showToast. SipHeadSetUtil exposes isBluetoothDeviceConnected and isWiredHeadsetConnected as properties. The URL callback is now onRequestDoneForPlayVoicemailURL, and the headset listener's profile callback is onAudioDeviceChanged.

The player event sink needs the most care. It was an abstract listener class with super calls, and it is now the SipPlayEventListener interface, with onPlayStatus, onPlayTerminated and onPlayProgressChanged. Because it is an interface, the object expression loses its constructor call and the super calls go away. I just rename the overrides and keep the bodies as they are. PlaybackController.play now takes an extra integer before the extra and tag strings. I pass 0, which is probably a start offset, and that fits the current behaviour of playing from the beginning. I'll check what the parameter means before settling on it.

I am doing a mechanical rename and nothing more. I am not restructuring the status handling or merging the three identical failure branches, because the goal is to compile against the new APIs with no change in behaviour. Mixing a refactor in would make regressions harder to spot. Nothing else about the flow changes. Matched items are still refreshed even when no request is pending. Both the request id and the voicemail id are still checked on the URL result. The downloading flag is still set only after requestDownloadMediaFile succeeds, so a second tap joins the download that is already running. An empty localFileName still counts as no local file.

The other side already uses the same names. The manager now uses onVoiceMailDeleted with nullable ids and cardViewMap. The cover view uses PbxCallHistory and showItem. The provider calls register() and setUiListener. The player only needs to line up with those. I still need to confirm that the item, mediaFile and scope members are visible from the player and that their nullability matches: item is nullable and mapped with mapNotNull, and mediaFile is optional.

Tests should pin down several things. A proto matches the card whose mediaFile.mediaFileId equals the proto id. That item is refreshed whether or not a request is pending, and playback starts only for the pending one. Statuses 5, 6 and 7 each show the toast and stop, with and without a -1 error code. onPlayTerminated stops the current online item, and progress arrives in seconds. Routing prefers Bluetooth over a wired headset, and the microphone is unmuted only with a wired headset. A tap on an item that is already downloading only shows loading and issues no second download request.